The calculator screens still use resource names that carry opaque `i6_`/`i8_` prefixes, such as `R.string.i8_hexathlon`, `R.string.i6_pentathlon` and the row ids. Nothing about these names says where a resource belongs or what it does. They should be renamed to descriptive names that reflect which calculator family uses them, so the resources are easier to find and maintain.

In `x_hex_uk_wu15_den_mu14.setVariant()`, both branches pass `R.string.i8_hexathlon` as the title. The branch depends on whether `countryCode` is "18". The same string is referenced from many sibling `national_calc` subclasses, for example the Dutch/Romanian, Bulgarian/Greek and Indian/Hungarian hexathlons. The prefix says nothing about which screen owns the resource. I am renaming the string resources by family: multi-event titles that only national calculators use get a `national_` prefix, like `national_hexathlon`. Generic ones get `calc_`, like `calc_pentathlon`, and the row ids in `x_calc_base` follow the same scheme. In this file I only swap both references to `R.string.national_hexathlon`. The age strings, counts, event order and scoring in `points` stay exactly as they are.

I considered keeping the old names as aliases, but that leaves two names for one string. A clean rename is simpler, because R constants are generated at build time and any reference I miss fails to compile. The resource XML in every locale and the layout ids still need a look, so that the definitions are renamed along with the references. The build passing is the main check. I'd also do a quick manual check that both the Danish U14 and the general U15 variant still show the hexathlon title.